The playback code is hard to read and maintain. The player, its listener callbacks, the media source and the data source factory are all reached through short, unclear names such as f0_2, j_2.a, d0, e and s. Nobody can tell what a call does without tracing it, and upgrading or debugging the player library is close to impossible. The code should use the player library's public API by its real names. Streaming, reconnecting, muting, stopping and releasing must behave exactly as they do today, and the service's "is playing" check must give the same answer.

Right now PlayerManager builds its player with j_2.a(context, new s2.b_2()) and attaches a listener of type y_2.b_2. It then overrides one-letter callbacks: F, e, i, f, A, x, t, h, a and d. The e and h callbacks hold the only real logic. When the state is 1 or 4 and playWhenReady is true, it sleeps for 5000 ms and re-prepares mediaSource. It also switches on the state further down. The h callback asks NetworkManager whether the device is connected and calls handleNoConnection if not. startStream wraps the URL in an i_2 source built over an l_2 factory, using a user agent derived from "AppRadio". playUrl only starts the stream when s() is false. stop calls e(false) and then i0(), and release calls a().

The trouble is that none of these names explain themselves. Judging by the comment "1 = idle, 2 = buffering, 3 = ready, 4 = ended" and by the argument shapes, they are probably the ExoPlayer player, its event listener, a progressive media source, DefaultDataSourceFactory and Util.getUserAgent. I want to state that openly by typing everything as SimpleExoPlayer, Player.EventListener, ProgressiveMediaSource and DefaultDataSourceFactory. Each call then becomes its library name: prepare, setPlayWhenReady, getPlayWhenReady, stop and release.

The construction call looks like a static factory taking a context and a track selector. I could look for a matching static factory, but I'd rather use SimpleExoPlayer.Builder(context) with setTrackSelector(new DefaultTrackSelector()). That keeps the track selector role that s2.b_2 probably plays and reads clearly. For the listener, every override has to match the interface exactly, or @Override stops the build. So I map each callback by its signature:
- the Timeline one to onTimelineChanged
- the boolean/int pair to onPlayerStateChanged
- the exception one to onPlayerError
- the track groups one to onTracksChanged
- the remaining ones to onPositionDiscontinuity, onLoadingChanged, onSeekProcessed, onShuffleModeEnabledChanged, onPlaybackParametersChanged and onRepeatModeChanged

I keep the integer state literals and the surrounding logic untouched so the renaming cannot shift behaviour.

The mapping has to be exact where meaning depends on it. s() is read as "should play" in playUrl, so it must become getPlayWhenReady, not isPlaying. Otherwise playUrl would restart a stream that is still buffering. In stop, the order matters: setPlayWhenReady(false) comes before stop(), so that the state listener does not see idle with playWhenReady true and schedule its delayed re-prepare. playUrl's return type changes to SimpleExoPlayer, so every caller must be updated with it.

The same opaque types leak into other places, and those must move in step or nothing compiles:
- PlayerHolder builds an HLS source with the same factory and uses getVolume/setVolume for mute.
- RadioService holds the session as SimpleExoPlayer. Its isPlaying becomes getPlaybackState() == 3 && getPlayWhenReady(), and its connectivity check now uses NetworkManager, the same class PlayerManager already calls in onPlayerError.
- Its notification builder chain gets readable setter names too.

Remaining references elsewhere in the project still need a look. The ExoPlayer dependency, including the HLS module, has to be declared at the version these signatures match.

A test should pin down the behaviour contract rather than the names:
- playUrl prepares and starts only when playWhenReady is false, and a second call returns the same player without re-preparing.
- After stop, playWhenReady is false.
- RadioService.isPlaying is true only in state 3 with playWhenReady set.
- A player error while offline reaches handleNoConnection.
- An idle or ended state with playWhenReady true leads to one more prepare of the same media source.
- toggleMute flips between 0 and 3.0.